The login screen's text-watcher branch in ActionRunnable still refers to binding fields that the login layout binding no longer exposes (inputField, submitButton), so it no longer compiles against the reworked sign-in screen. Typing in the field should again clear the error state and enable the button only when the text is non-empty.

In ActionRunnable's branch for LoginActivity, the primary is cast to LoginActivity and the secondary to Editable. The branch hides the error message, clears the error on getBinding().inputField, and toggles getBinding().submitButton depending on whether the text is empty. The reworked ActivityLoginBinding now uses different names. LoginActivity wires the watcher onto emailInput.passwordEditTextView and disables primaryButton at start-up, so the old names no longer resolve. The fix is to point the same logic at emailInput and primaryButton. I won't restructure the branch, because the behaviour is meant to stay exactly as it is. The emptiness check stays as it is: it uses the untrimmed string, so text made only of whitespace still enables the button, and that is left unchanged.

Other call sites that read renamed binding fields need the same treatment. CuddleLoginActivity's layout listener and ShowMoreLayoutListener now use rootView, and any further users of the old names still need a look. A test should pin down three things: typing clears the error on emailInput, typing enables primaryButton, and clearing the text disables it again.